The onboarding page-change handler for the how-to-use slides does not line up with the rest of the screen. It relies on in-house helper types for page callbacks, permission checks and analytics. It uses view names and remote-config flags that the screen and app class are moving away from. The handler should run on the standard ViewPager2, AndroidX and Firebase APIs, and it should use the screen's current names for the dots, ad container and pager. A callback list changed during dispatch should fail loudly instead of being quietly reported. Page behaviour must stay the same.

`OnboardPageCallback` has two roles, chosen by `kind`. With kind 0 it fans page events out to an `ArrayList` of callbacks. With kind 1 it drives the how-to-use onboarding: on page selection it logs an OB1/OB2/OB3 analytics event, highlights one of three dots, asks for POST_NOTIFICATIONS on page 1 when the API level is at least 33, toggles the ad layout, and posts a `LoadAdRunnable` with a code that depends on the page, premium status and an ad mode. Today it extends a local `PageChangeCallback` and goes through `PermissionHelper`, `LifecycleListener.reportFailure` and the internal `firebaseAnalytics.a.e(...)` call. It also reads binding fields such as `dotFirst`, `nativeAdLayout` and `pager`.

The host activity now extends `AppCompatActivity` and uses AndroidX `ViewBindings`, so this class has to follow. The clean fix is to extend `ViewPager2.OnPageChangeCallback` directly, so both the fan-out list and the activity handler are ordinary ViewPager2 callbacks. Each private helper then maps onto its public counterpart. `ContextCompat.checkSelfPermission` returns 0 for granted, which keeps the existing `== 0` test correct. `ActivityCompat.requestPermissions` takes the same array and `permissionRequestCode`. `firebaseAnalytics.logEvent(name, bundle)` sends the same event names with the same `item_name` bundle. I considered keeping thin wrappers around these APIs, but that only preserves names nobody else should depend on.

The binding now exposes `imgCircle1`, `imgCircle2`, `imgCircle3`, `mainContainer` and `viewPager`. The dots map one to one. The ad layout that was `nativeAdLayout` becomes `mainContainer`, and it is still cast to `ConstraintLayout`. I need to check that the inflated view behind `mainContainer` really is a ConstraintLayout, or the cast fails at runtime. The names on the activity swap in an odd way: the activity's own pager field becomes `pager`, while the binding's pager becomes `viewPager`. I have to apply each rename in the right place, because mixing them would still compile against `Object` fields and only break at runtime. The flags read from `MyApp` become `onboardingScreensAdControl`, replacing `nativeAdEnabled`, and `htuScreensControl`, replacing `onboardAdMode`. The comparisons on them stay the same: visible on pages 0 and 2 when the flag is on, only on page 1 when it is off, and modes 1, 2 and 3 as before. `MyApp` must expose these under those names, so that needs a look.

For the fan-out, swallowing a `ConcurrentModificationException` through a reporting hook hides a real misuse. Rethrowing it as `IllegalStateException`, with the same message and the original exception as cause, makes it visible at the call site. I apply this in `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled` alike, and I update the comment in the first loop to say the exception is rethrown. The loop still reads the size once before iterating. A callback that removes an entry may therefore surface as an index error rather than this exception, which is worth remembering when reading crash reports.

Outside this class, the activity must provide `pager`, `getBinding()` returning the binding with these field names, `premium` and `permissionRequestCode`. Wherever the callback is registered now needs to accept a ViewPager2 callback, probably through `registerOnPageChangeCallback`.

A test should select pages 0, 1 and 2 and check which dot gets the selected drawable, the `mainContainer` visibility under both flag values, and that page 2 posts code 2 before premium is considered. It should confirm that the notification permission is requested only on API 33 and above when not already granted. It should also check that a concurrent modification during fan-out dispatch surfaces as `IllegalStateException` with the original cause.